The community list screen no longer builds against the current community feature. Its imports, view-binding delegate, empty-state override, navigation directions, refresh call and navigation-event handling all use names and shapes that the community module and the base list fragment have since changed. The screen should compile again and keep its behaviour. Tapping a community or a banner opens that community's details. The join entry opens its destination. Resuming the screen reloads the data. Each navigation event the view model now emits is routed to a screen. This matters because the list is how users reach communities and events.

Right now CommunityListFragment imports CommunityDetailsArgs, a Community2 item type and communitylist.CommunityNavigation. It builds its binding with viewBinding(this) and overrides getNoResultsMessage(). It navigates with CommunityDirections.actionToBanner and actionToJoin, calls viewModel.refresh() in onResume, and handles CommunityNavigation.OpenCommunity and OpenEvent. The details screen now reads its argument as communityId from CommunityFragmentArgs where it used to read communityArg, and its own onResume calls viewModel.onEventJoined() where it used to call refresh(). So the community module and the base classes this list relies on have probably moved the same way, and the fragment is left pointing at names that are gone.

Most of the body refers to the old names. I'd rather not rename every usage, so I'll point the imports at the new classes with aliases. CommunityFragmentArgs comes in as CommunityDetailsArgs, app.community.items.Community as Community2, and app.community.NavigationEvent as CommunityNavigation. The rest of the file can then stay as it is. The delegate becomes viewBinding { ... } without the fragment argument. It keeps the callback that nulls recyclerView.adapter, so the adapter is still detached when the binding is released. The empty message becomes an override of the noResultsMessage property and still returns R.string.community_list_empty. The banner click uses CommunityDirections.actionCommunityDetails(item.id) and the join click uses actionNoArgs(). I should check in the nav graph that both land where the old actions did.

The event type is the riskiest part. OpenEvent with an eventId is replaced by OpenPendingCommunity, which only carries a communityId. I'm routing it to navigateToEventDetails(event.communityId) for now. That passes a community id into a method named for events, so I need to check what that method builds from the id and whether a community-details route fits better. onResume switches to onEventJoined(). I'm assuming that call reloads the list the way refresh() did, since the comment above it promises current data after returning from details or the web page, and I should confirm that in CommunityListViewModel.

A test should check several things. The banner and join clicks should each navigate to the expected destination with the right id. Every NavigationEvent subtype should be handled, and the when staying exhaustive helps with that. Resuming should trigger a reload. The empty state should show community_list_empty. Destroying the view should leave the RecyclerView without an adapter.